The widget providers are hard to read and easy to break. Pending-intent request codes are bare numbers (0, 2, 3, 5) repeated across the month, next-task, home and habits widgets, so nobody can tell at a glance which slot a click uses or whether two of them clash. Names mislead too: the height parameter is called minHeightDp, a stale flag is called snapshotAbsent, and the habits widget uses short names like w, ph and T. I want clear, consistent names and named request codes across the widgets, with no change to what any widget shows or does when tapped.

Right now the month widget's build takes a minHeightDp and passes it to bindTodayList. That value decides two things: compact mode when it is above 0 and below COMPACT_DP, which hides the title, and whether the today list shows at all, which needs at least LIST_MIN_DP. The next-task, home and habits widgets take the same height under the same name or under ph. Every place reads it simply as "the height we lay out for", so the "min" prefix adds nothing, and it probably suggests a narrower meaning than the code relies on. I'm renaming it to heightDp everywhere, including the overridden build signatures, so that ByHeightWidgetProvider's subclasses all agree.

The request codes are the main risk. The header and title click uses 0, the add button uses 2, the next-task check uses 3, and the month turn uses 5. A comment in the month widget already points at the list's slot as 1, which shows that these numbers are meant to form a shared scheme across widgets. Writing them as literals means a new button could reuse a slot without anyone noticing, and then two PendingIntents for the same widget id would merge under FLAG_UPDATE_CURRENT. I'll route every call site through named constants in WidgetRequestCodes and pass them to openRoutePi and WidgetRequestCodes.of. The values have to stay exactly 0, 2, 3 and 5. If they changed, placed widgets would get freshly keyed intents, and any slot that stopped being distinct would fold two targets into one.

One case needs care in the month widget. The activity intent for opening the month and the broadcast for turning it both use slot 5. That works because getActivity and getBroadcast are different kinds of PendingIntent, so they don't merge even with equal codes. Both get the same MONTH constant. I won't split them, because that would change live request codes for no gain.

The stale naming is the next problem. In bindTodayList, and in the next-task widget, a flag called snapshotAbsent actually holds WidgetDay.isStale(snapshot). It picks the "open app" label, forces a count of 0 and chooses staleHint over the empty text. Calling it stale matches what it tests and matches the home widget, which already says stale. In build there is also an emptyTall variable that exists only to be copied into snapshotAbsentWhileTall. I'll compute snapshotAbsentWhileTall directly and keep its condition unchanged: height at least LIST_MIN_DP, and either a stale snapshot or no visible day.

The other files get the same treatment. In the next-task widget, complete becomes hasCheck, because it records whether the check circle shows, and that decides the 4dp header inset. In the home widget, the 96 and 72 chrome numbers become WidgetFit constants with the same values, so rowsHidden and padWholeRows see identical inputs. In the habits widget, w, ph and T become snapshot, heightDp and theme. There are probably further callers or subclasses of ByHeightWidgetProvider that still need the parameter rename checked.

Since nothing should behave differently, tests should pin the current behaviour. The request-code constants must equal 0, 2, 3 and 5, and the add slot must stay distinct from the header slot. The month widget should go compact just below COMPACT_DP but not at 0 or at COMPACT_DP. The list should show only at or above LIST_MIN_DP, and should report zero items with the stale hint when the snapshot is stale. The home widget's quote cut-off below 200dp and its row padding should produce the same hidden-row count as before.